The main-shell tests do not pull to refresh the way a user does. They put the list or scroll view straight into the refreshing state, so they would still pass if a real finger drag down no longer triggered a reload.

The tests also share state. Saved preferences from one test carry into the next, so a test can depend on what an earlier one left behind. The session-timeout test accepts whatever dialog appears first, not the login-timeout alert.

Each test should start like a fresh install, refresh through a genuine downward drag, and check the right dialog.

Today the `pull` helper takes a `PullToRefreshBase` and calls `setRefreshing()` on it, then advances the clock by 1000. That skips the whole gesture path: the touch handling, the pull threshold and the release that starts the refresh. The three callers prove only that the screens reload when told to, not that a user's drag tells them to. I want the helper to behave like a finger.

The new helper takes the activity and a view id. It runs `layout(screen)` first, because before a measure and layout pass the view has no width, and I need a horizontal position for the touch. It then dispatches to that view: an ACTION_DOWN at y 100 in the middle of its width, ten ACTION_MOVE events stepping 80 pixels each down to y 900, and an ACTION_UP at 900. Afterwards it calls `AppHost.idle()`, not a fixed advance, and the callers keep their own `AppHost.until` waits for the reloaded content.

I use many small moves, not one jump, so any touch-slop check and the pull-distance tracking see a continuous drag. The 800-pixel total should be well past any refresh threshold on a 1600-tall layout. I keep the event times equal, since the library probably cares about distance, not speed. If a test still fails to refresh, the gesture is the first thing to check.

The callers change to match. The main page uses `R.id.mainPullToRefreshScrollView`. The order statistics screen uses `R.id.order_statistics_list`, passing the activity instead of the already-cast `pullList`.

In the session-timeout test, a real pull may show something like a loading dialog before the server's rejection arrives. That is probably why waiting for any non-null latest dialog grabs the wrong one. So I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then check that it contains "登录超时，请重新登录" and confirm it.

Test isolation is the other problem. `PrefsHelper` holds the first test's preferences in a static, so later tests inherit the saved city code, session and similar values. In `setUp`, after starting the server, I clear those preferences and commit, with a comment explaining why, so every test starts as a fresh install. This needs a `PrefsHelper` import, which also lets the city-switching assertion use the short name. `MotionEvent` and `SystemClock` are imported for the gesture.

While the statistics test waits for more than four rows, I also print the list's count and child count and the screen's texts. This is a temporary diagnostic to see what the list holds if the wait ever times out, and it should not stay long.

These tests should pin down three things. A downward drag on the scroll view and on the statistics list re-fetches from the stub server: the month total becomes "本月金额：190.00", and the completed-orders row reads 2 after an order is moved to status 8. A removed user meets the timeout alert on refresh. No test depends on preferences left by another.